The two value-protection methods on the key helper do not declare every checked failure their cipher work can raise, so callers cannot handle those failures themselves. Both methods should declare the same full set, letting the new contact-field storage classes handle them in one place.

Today decrypt declares only NoSuchAlgorithmException and NoSuchPaddingException. encrypt declares UnsupportedEncodingException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. The bodies build a cipher and transform bytes. The first step generates a fresh IV for encrypt, and decrypt reads the IV back from the "SAVED_TO_SHARED" preferences. Those steps can probably also raise NoSuchProviderException, plus padding, block-size and encoding failures on the decrypt side. I want both signatures to declare the same six exceptions, so every caller can use one multi-catch for writing and reading.

I prefer widening the throws clauses over swallowing the exceptions inside KeyHelper. The model classes are the ones that decide what a failed field means. The new social-handle and custom-field classes already catch exactly these six around encrypt and decrypt. Any existing caller of decrypt, and of encrypt for the provider exception, probably stops compiling until it catches or declares the added types, so I still need to check them all. A test should round-trip a value through encrypt and then decrypt and get the original text back.